Pressing back when the navigation history holds only repeated copies of the current screen (for example the same fragment twice) restarts the whole app instead of behaving like a normal back press with nowhere to go. Back should restart nothing here: it should behave as it does when the history has one entry or none. The restart is disruptive and loses the user's place, so it needs to stop. It should still restart on genuine unexpected errors.

The back handler only enters its navigation branch when the history has more than one entry. Inside, it reads the last entry and then removes the matching entries before calling history.getLast() to decide where to go. If every entry equals the last one, as in two copies of the same fragment, the removal empties the list. Then getLast throws, and the outer catch treats it like any failure: it calls ProcessPhoenix.triggerRebirth and logs the exception. So a harmless duplicate history restarts the app. The size check is the cause. It counts entries, not distinct destinations.

I would rather reject this case before any mutation than check for an empty list after the removal pass. By then the history has already been emptied, and I'd have to restore it or accept losing it. So the guard becomes "the history contains some entry other than the last", which Collections.frequency(history, history.getLast()) < history.size() expresses directly. It also handles the one-entry case, where the frequency equals the size, and the !isEmpty check still protects getLast itself. When the guard fails, control goes to the same drawer path already used for short histories, and a null drawer is skipped as before. I also need to reword the comments that describe the empty-list exception as expected, and leave the catch block for real errors. A test should pin down that a history like [X, X] causes no rebirth and leaves the history untouched. It should also check that [A, B, B] still navigates to A, and that a single entry behaves as before.